The home hot-scan cards don't react when tapped, so users can't open a scan type from that section. The cards should respond to taps like the other home sections. The item image should also load through the same general image-loading path the other home adapters are moving to.

Right now HomeHotScanAdapter only binds data in convert: the image, name and description for each HotScanBean. Nothing is registered for child clicks. A child-click listener set on the adapter probably never fires for the card's R.id.container view, so tapping a card does nothing. The image goes through ImageLoader.loadItemImage, a per-purpose variant. The sibling adapters (counter, top and smart scan, plus the banners) are switching to a single ImageLoader.load(ImageView, String). That method skips null or empty URLs and keeps the placeholder when a load fails, and it tags the view so a recycled holder doesn't get a stale bitmap.

In the constructor I'll call addChildClickViewIds(R.id.container), matching the other home adapters, so the host can use one child-click handler for all of them. I'm not wiring a listener inside the adapter. In convert I'll switch to ImageLoader.load. A test should check that a tap on the container reaches the child-click listener with the right position, and that an empty img leaves the placeholder in place.